The welcome flow misbehaves in several ways. After the activity is recreated, for example on rotation, pages can come back blank because the restored fragments have lost their page data. A provision the user already ticked appears unticked again whenever its row is rebound. An item icon can stay hidden on a row that should show one. And a permission answer can be credited to a later permission page rather than the one the user is on. The flow should be consistent and reliable.

In onCreate, WelcomeBaseActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores its fragments. A restored WelcomeFragment has no Page, and the adapter never goes through getItem to supply one. I plan to pass null instead, so fragments are not restored and the adapter builds them fresh. I prefer that to saving the pages into the bundle, because the pages already exist on the activity. In the provision row's bind, setChecked(false) throws away the acceptance the listener recorded, and goListener then refuses to move on. Binding from data.checked fixes that. In the item row, the else branch probably hides the icon, and nothing shows it again when a row that has an icon is bound later. So I make it visible whenever iconRes is nonzero.

onRequestPermissionsResult picks the last PERMISSION page in the whole pages list. When a later page is also a permission page, the answer lands on the wrong one. Limiting the search to pages.subList(0, viewPager.getCurrentItem() + 1) picks the last permission page at or before the current page, which is the one that asked. If no permission page comes that early, permissionPage stays null, and I need to check that the code after the loop handles that. Tests should pin down a few things. Recreating the activity should still show page content. A ticked provision should stay ticked after rebinding. A permission result with two permission pages should mark the current one.